Each test area keeps its own copy of the helper that fetches a laid-out row view from a RecyclerView: one in the task test data, one in the training data, one in the study data. They should share a single helper alongside the other common screen utilities, so every test uses the same row lookup and duplicate copies can't diverge.

Tests under task, training and study each call a `row(list, position)` helper from their own data class: `TaskData.row`, `TrainingData.row` and `StudyData.row`. They all do the same job of returning the view for a row so a test can read its text or click a child. The shared test utilities already live in `Screens` (`open`, `click`, `waitFor`, `signedIn`, `type`), so I'll put one `row` there and point every caller at it. That means static imports in the training and study tests, and `Screens.row` in `HomeTabTest`, `TeamReportTest`, `CreateTaskTest` and `TemplatesTest`. The per-area copies can then probably go, after a check for remaining callers.

In `HomeTabTest` there is a bare `TaskData.row(members, 0)` call whose only purpose is to force layout so the header holding the report tabs exists before `tv_data` is clicked. I want to drop that priming step. I still need to confirm the click on `tv_data` works without it. The test should keep pinning the same outcome: after switching to the figures the adapter has four items, and clicking row 2 opens `TaskReportActivity` with `userId` "u1001".